The thumbnail card binding, like several sibling bindings, still relies on a private helper package (bindingsupport) for its binding interface and child lookup. These bindings should use the standard AndroidX view binding types instead, so every layout binding follows one shared contract.

Right now ThumbnailCardBinding implements bindingsupport.RootBinding. Its bind method finds R.id.thumbnail through ChildViews.findChildById. When that returns null, bind throws instead of returning. When the child is found, it casts rootView to CardView and builds the binding. Other bindings in the project use a mix of bindingsupport.ViewFinder, a viewbinding package, and an unclear n0.a_2/n0.b_2 pair. So the same contract is spread over several local copies. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For this file, only the imports, the implemented interface and the lookup call need to change. The null check, the ClassCastException when the root is not a CardView, and the throw path should stay as they are. I still need to confirm that RootBinding asked for nothing beyond getRoot, and that the androidx viewbinding dependency is on the classpath. A test should check two things. Binding a CardView that has a thumbnail child returns a binding holding that ImageView. Binding a view without the child still throws.